The submit-form click listener tries to record each field's validation outcome: address line one, primary number, alternate number and email. It does this by handing the validator a plain true/false callback. The validator reports through a two-callback listener, one for errors and one for cleared, so those flags cannot be captured as written. The form should again track a single pass/fail flag for each field, so submission goes ahead only when the fields validate.

In each of the four branches, `SubmitFormClickListener` builds a `FormValidator` and assigns `{ result -> valid = result }` (or `isValid`, `altvalid`, `emailvalid`) to `validator.listener`. Then it calls `setFields` with the field's `validationManager`. The listener the validator works with is probably an `ItemsListener` with two methods, `onItemsLoaded` and `onItemsCleared`. A single Kotlin lambda cannot convert to a two-method interface, so these assignments do not yield a usable listener, and the flags are never driven by the validator.

I could write an `object : ItemsListener` inline at all four sites. That would repeat the same two overrides four times. I could also change the type of `FormValidator.listener`, but other callers probably rely on the two-callback form, and I would need to check them first. Instead, I'll add a small factory in `FormValidator`'s companion, `FormResultListener((Boolean) -> Unit)`, that returns an `ItemsListener`. Its capitalised name reads like a constructor at the call sites. It maps `onItemsLoaded`, where errors came back, to false and `onItemsCleared` to true. Each call site then only wraps its existing lambda.

The comments note that the flag counts only if the listener fires during `setFields`. That holds as long as `setFields` calls `validate()` synchronously, and it appears to. The empty-field branches still set the flag to true without validating. A null activity still leaves the flag false. A test should check three things: an invalid field sets the flag false, a valid field sets it true, and the flag is already set when `setFields` returns.